The tab container's paint code is hard to read and review. It passes bare numbers such as 10 and 6 as anchors to the image-drawing calls, so a reader has to work out the bit flags to see how the background halves are placed. It also reads fields through a local alias of the container itself, named `This`, which adds noise for no benefit. I want this drawing code to state its intent directly, with anchors that say what they mean and plain field access. On-screen output must stay exactly as it is today, matching the clean-up going on in the sibling containers and screens.

In its paint method, TabContainer first fills the body in a dark colour. It then draws GameState.bgImage twice, meeting at x + endWidth / 2: once with drawImage and anchor 10, and once mirrored through RandomUtil.drawRegion with transform 2 and anchor 6. In MIDP, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 10 puts the normal image's right edge on the centre line, and 6 puts the mirrored copy's left edge there, both vertically centred on the body. That intent is invisible while the anchors are bare numbers.

The tab strip loop also declares a local, TabContainer This = this, and reaches items and tabSpacing through it. The alias is never reassigned and points at the same object, so every This.items and This.tabSpacing can become plain items and tabSpacing. The selected-tab branch and the wide-tab branch use it the same way, so all uses go. One subtle point: one drawString call uses This.items.size() - 1 - i where its neighbours use disp - 1 - i. I keep it as items.size() - 1 - i rather than switching to disp. The two are equal here, but I'm not changing expressions in a readability pass.

I'll write the anchors as Graphics.VCENTER | Graphics.RIGHT and Graphics.VCENTER | Graphics.LEFT. That follows the convention already used a few lines below, such as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. I considered naming constants for the two halves, but the Graphics flags are the vocabulary everyone working with this API already reads, and the other containers and screens are getting the same treatment. SingleItemContainer has the identical bgImage pair and gets the identical replacement. I'm leaving the transform argument 2 to drawRegion as a number. Its meaning depends on how RandomUtil.drawRegion reads it, which I'd want to check before naming it. Changing it isn't needed for this task.

The edge case to watch is exact bit equality. VCENTER | RIGHT must be 10 and VCENTER | LEFT must be 6, or the halves drift apart or overlap. The mapping is fixed by the MIDP spec, so the compiled constants are identical. Dropping the alias can't change behaviour either, since nothing else shadows items or tabSpacing in that scope. The clip save and restore, the fill colours and the tab geometry are all untouched.

For testing, the useful check is that rendering is pixel-identical before and after. That means a tab container with several tabs in both layouts: tabSpacing below the selected-tab image width, and the wide layout where tabs sit side by side. I'd test with the selected index at the first, middle and last tab, and also check a SingleItemContainer. A small assertion that the two OR'd anchor values equal 10 and 6 would pin down the numeric equivalence directly and catch anyone later "fixing" the flags to something else.